When a flight date is picked for a trip, the stored date string zero-pads the month but not the day, so early-month dates come out as "2013-05-7" instead of "2013-05-07". Dates picked in the flight screen should be stored in a consistent zero-padded year-month-day form so they sort and compare correctly.

When the field is "trips_fl", the calendar callback in SimpleCalendarViewActivity sets MyTripsAddFlighs.Dbdate by joining year, month and day. The month gets a leading zero when month + 1 < 10, but the day is appended bare after "-". The comment says this matches the "yyyy-MM-d" form that MyTripsAddFlighs.updateDisplay builds, and that function has the same gap. Any text comparison or ordering on Dbdate then puts "2013-05-10" before "2013-05-7".

I'll pad the day the same way the month is already padded, with a conditional "-0" or "-" before it, and update the comment to say zero-padded "yyyy-MM-dd". I keep the string concatenation instead of switching to a formatter so the code stays close to how updateDisplay builds the string. Both places have to change together so the two paths produce the same string. A test should pick a day below 10 from both the calendar and updateDisplay, expect "yyyy-MM-0d", and check that days 10 and above are unchanged. Rows saved earlier with unpadded days probably need a look too.